The application object is reached under two names: most of the store code, the loader and the feature flags read `BelritoApplication.b0`, while the shared helpers already read `BelritoApplication.instance`. In the same way, the store is called `DataStore` in the helpers and `AccountSettings` everywhere else, and a doc comment explains the alias. Readers have to learn that these pairs mean the same thing. Please settle on `instance` and `AccountSettings` throughout, with no change in behaviour.

Today `AccountSettings` reads `BelritoApplication.b0` in several places. It uses it for the cached config in `getStoreSettings`, for preferences in `setMenuListHasContent` and `getTranslationLanguage`, and for the API client and session token when it builds `TranslationEndpointsApi`. `AppLoader` and `FeatureFlags` use `b0` the same way. `AppHelper` uses `BelritoApplication.instance` for currencies and goes through `DataStore.getStoreSettings` and `DataStore.findProduct`. The class comment on `AccountSettings` has to say that `DataStore` is the same store, which shows how confusing the split is. Because `getStoreSettings` caches through `cachedConfig` on the application, and `AppHelper` mixes `instance.currencies` with reads that go through `b0`, both names probably refer to one object. The rename should keep that caching intact, and I want to confirm this before switching every caller.

I'm using the name the helpers already use, `instance`, rather than spreading `b0`, because `instance` says what the field is. For the store I'm keeping `AccountSettings`, because it is the class that actually holds the code, and I'm pointing `AppHelper`'s calls and doc comments at it. The alias note in the `AccountSettings` comment goes. In `AppLoader` a comment refers to `D()`, and I'm naming `clearPreloadIds()` there so it matches the call beside it. The other users of `b0` and `DataStore` still need a search. After that the old field and the alias can probably go.

Nothing should behave differently. A test should pin down that `getStoreSettings` still returns null before any config is stored and afterwards returns the same cached config. It should also check that the translation language still falls back to the device locale when `languageCode` is empty.